The scanned-apps screen finds its views through a local lookup helper and hardcoded numeric resource IDs. Those integers mean nothing to a reader, and they silently point at the wrong views or at nothing once resources are renumbered. The view lookups should refer to views by their resource names and use the standard view-binding lookup, so the screen still works when resources change.

Right now onViewCreated in ScannedAppsActivity walks a nested chain of ViewLookup.findChild calls. Each call takes a raw integer id and casts the result to FrameLayout?, RecyclerView?, ImageView? or TextView?. The mutable id variable tracks which lookup happened last, so the first missing view can be reported. Only adLayout and appList go into ScannedAppsBinding. The back button and title are checked for presence, and the back button is also held in a local. The integers are only correct while the generated R values stay the same, and the cast-based helper adds no type safety.

I'll replace each literal with its R.id name: adLayout, appList, backButton, tvTitle. I'll switch to ViewBindings.findChildViewById with a type parameter. This keeps the nesting, the id bookkeeping and the null handling exactly as they are, so missing-view reporting still names the correct id. I'm not moving to a generated inflate or bind, because the screen deliberately keeps only two views in its binding. The sibling fragments are getting the same treatment. Once nothing references ViewLookup, it probably can be removed, but that still needs a check. A test should inflate the layout and confirm that adLayout and appList are bound. It should also confirm that removing any one of the four views reports that view's id.